In RegisterViewModel, the Facebook registration handler takes a parameter named facebookR, a truncated name that makes the fallback logic harder to read. It should be renamed to spell out what it holds, and the registration behaviour must stay exactly as it is today.

Today handleCheckUserByFb receives the backend User result and a FacebookResponse named facebookR. When the result has no errorApi, or one whose code is 3, and the profile check passes, it builds a new User. For email, facebookId, facebookBToken and name it prefers the backend value and falls back to the Facebook one. The abbreviation hides that fallback source, so I will rename the parameter to facebookResponse, matching its type, and update the four elvis fallbacks that use it. This fits the wider cleanup that replaces unclear locals such as memberName, moshiAdapter and arraylst.

The function is private, so only callers inside RegisterViewModel can reach it and nothing outside the class should need changing. I will still search for any named-argument call using facebookR. The behaviour does not change, so existing registration tests should pass unchanged. If any test is needed, it should confirm that missing backend fields still fall back to the Facebook values.